The cloud storage tests cover only Dropbox. Google Drive and OneDrive each have their own add flow, one a sign-in activity result and one a confirmation dialog. Neither is exercised against the local stub services, so regressions there go unnoticed. I want tests for both that add an account, name the storage, see the root folder list "sub" and "notes.txt", and open notes.txt into its local copy in a viewer, the same way Dropbox is checked. The per-test download-and-verify steps repeated across the FTP, SFTP and cloud tests should become shared so each storage test stays short and consistent.

Today the Dropbox test adds the account, returns to the main screen and then checks everything by hand. It waits until `RemoteHost.names(main)` equals sub and notes.txt, opens the row, builds the local file from `DropboxFile.getLocalFile`, waits for 12 bytes, compares the text and calls `opened`. The FTP and SFTP tests carry the same block. Adding two more storages would make five copies, so I move the listing wait and the open-and-verify steps into `RemoteHost`. I add `listed(main, storage, names...)` and `openNotes(main, root)`, where root is the storage's CloudFile and gives the local copy.

The listing wait is also weaker than it looks. It only compares row names, so a folder from a previous screen that happens to have the same rows would satisfy it. `listed` therefore also requires the current-path label `currpath_name` to start with the server part of the storage URL, the piece before the \u001E separator. The storage has to exist first, so it asserts the URL is non-null.

Google Drive starts with an activity for result. I check that the next started intent has the GOOGLE_SIGN_IN action, then feed `onActivityResult(23, RESULT_OK, ...)` back to MainActivity. OneDrive shows a dialog instead, and I click its `bg3` through `ShadowDialog.getLatestDialog()`. In both cases the add activity fetches the account asynchronously, so I wait for `username` to read user@localhost before typing a name and confirming. The return request codes are 24 and 27, against 22 for Dropbox, and the URL prefixes are gdrv:// and mso://. DriveFile and OneDriveFile take the context as a third argument.

Because other activities start before the add screen (the sign-in intent, possibly others), the current `started`, which takes only the very next started intent and asserts its class, is too strict. I change it to wait, draining started intents until one with a matching component appears. Intents with no component, such as the sign-in intent once consumed, are skipped. `main()` also stores a "mydir" preference pointing at external storage, probably so the local copies land somewhere predictable for these storages.

The download tasks compute speed as bytes * 1000 / elapsed uptime. Under Robolectric's paused clock the elapsed time can be zero, which would throw. I clamp the divisor with `Math.max(1, ...)` in CopyProgressTask, DownloadTask and FileDownloadTask. The tests should pin down that each storage gets its scheme prefix, that the listing belongs to that storage's server, and that notes.txt arrives locally with the "remote text\n" content and is handed to a viewer.